Pressing Back on the welcome screen while the phone-state permission prompt is still showing, before the login panels exist, crashes instead of closing the screen. The same screen has other fragile spots. When resource setup fails it keeps running after it has decided to finish. The server-maintenance page cannot reach the app. A failed country lookup leaves no country set. The screen should close cleanly and always end up with a usable country.

In the back handler, iggInputPanel.getVisibility() is called with no null check. The panel is probably assigned only when the login panels are built, and that seems to happen after the permission request. So a Back press during the prompt dereferences null. I will guard the check so a null panel falls through to the existing else branch, the one that clears pThread and presumably finishes the activity. I will not build the panels earlier. Related: onCreate calls finish() when initResource() fails but then runs into the following try block. Returning right after finish() stops that setup from touching resources that were never loaded.

The object passed to addJavascriptInterface for showMaintain has serverMaintain() without @JavascriptInterface. On newer WebView versions an unannotated method is not exposed to the page, so I am adding the annotation and its import. In the country lookup, the inner catch block is empty, so on failure nothing sets the country. I will copy the OutOfMemoryError branch's fallback into it: Locale default, then findCountryFromAssets, then setCountryInfo. A test should deny READ_PHONE_STATE, wait until the permission has been requested, call onBackPressed and assert that isFinishing() is true.